The injector for the forget-password screen wires its four clickable views (the get-verification-code countdown button, the two password-visibility toggles and the confirm button) to listener classes whose numbered names are unclear. The project probably does not build against them, so those taps may never reach the fragment. Each tap should reliably call its handler on the fragment: clickVertifyCode, open, reSetOpen and clickDone. Rapid repeat taps should be ignored, as in the other screens' injectors. Otherwise a quick double tap on confirm or on the code button could send the request twice.

Right now inject looks up cdb_get_verification_code, iv_password_open, iv_reset_password_open and tv_confirm through findRequiredView. It casts each one into the target's field and then calls setOnClickListener with a new ForgetPasswordFragment$$ViewInjector$1 through $4, passing the target. Those listener types have unclear names, and nothing in this file defines them. I have to check whether they resolve anywhere in the project. Most likely they don't, and that leaves the file uncompilable, so the click wiring is effectively missing. Field assignment and reset are fine and stay as they are.

The fix is to give each view a concrete listener that forwards to the right fragment method. The verification-code button goes to clickVertifyCode, the first eye icon to open, the second to reSetOpen, and confirm to clickDone. The method names in the findRequiredView description strings already say which handler each view wants, so I follow those. I'm adding the listeners as static final nested classes inside the injector. Each one holds the fragment in a final field and calls the handler from doClick.

I'm extending butterknife.internal.DebouncingOnClickListener rather than implementing a plain View.OnClickListener. That matches what ButterKnife normally gives @OnClick handlers. It also matches the sibling injectors I'm fixing the same way (LoginActivity, AddDriverFragment, PopwindowChangeSaveDelete, PopwindowPhoto), which all use named debounced classes such as OpenClick and ConfirmClick. Debouncing matters most for clickDone and clickVertifyCode, since both likely start network work. Anonymous inner classes would also work, but named nested classes read better in stack traces and keep the files uniform. Static nesting means the listener doesn't capture the injector, only the fragment.

There are a few edge cases. The debounce window in DebouncingOnClickListener is probably shared across all listeners, not per view. If so, a tap on one eye icon right after another tap could be swallowed, which is acceptable for these controls but worth knowing. Also, the inject signature uses the fully qualified com.talritix.driver.fragment.ForgetPasswordFragment, while the nested classes name ForgetPasswordFragment by its simple name. I need to confirm that the simple name resolves here, either through the package or an import, and add an import if it doesn't. I also need the import for DebouncingOnClickListener, and I have to check that the ButterKnife version on the classpath actually ships that class with an abstract doClick(View). Other injectors still using numbered listener names need the same treatment, so I'll search the project for them.

A test should inject into a fragment through a finder that returns stub views. Clicking each of the four views should call exactly its own handler once and no other. Two clicks in immediate succession on confirm should call clickDone only once. After reset, the fields should be null, just as they are today.